In JLinkLabelPallete, some parameter names don't match the fields they set or the values they carry. setLinkPanel takes "panel", and getParentPanel copies its argument into a second local for no reason. Rename and tidy these so the class reads consistently. Behaviour must not change.

Right now setLinkPanel(String panel) assigns to this.linkPanel. Every other setter names its parameter after the field, so this one reads oddly. getParentPanel(Container contParent) copies contParent into a local cont and then works only with cont. The copy does nothing, because the parameter is never reassigned in a way that would need the original kept. I will rename the setter's parameter to linkPanel and use this.linkPanel for the assignment. I will also name getParentPanel's parameter cont and drop the extra local. The rest of the method, the instanceof AbstractPanel check and the climb up the parent chain, stays as written. This is the same kind of naming cleanup being done elsewhere in the project, such as the Payroll constructor parameter and the LoginPanel local.

These are parameter names on a public setter and a private helper, so no caller has to change. Java binds by position, not by name. The documented behaviour stays the same: a container chain with no AbstractPanel still ends in a null parent and a NullPointerException. No new test is needed beyond confirming that existing link-label behaviour, setting the panel and finding the parent, still works.